In the routine that gathers the last statement for a job, the local variable that holds the pseudo-open cursor count is named as if it held pseudo-closed cursors. The value comes from the pseudo-open column and fills the pseudo-open display slot, so the name misleads anyone reading or maintaining this code. Rename the variable so it describes what it holds, with no change in behaviour.

The code reads stmt.getString(PSUEDO_OPEN_CURSORS) and passes it through nullIfZero. It stores the result in a local named sPseudoClosedCursors, then writes it to sDisplayAttributesAndHeaders[DISPLAY_PSUEDO_OPEN_CURSORS]. The column and the display slot both say "open" and only the variable says "closed". A reader could take it for a separate metric, or think the value is being put in the wrong slot. The neighbouring local sOpenCursors already follows the column name, so I'll rename it to sPseudoOpenCursors to match. I'm leaving the misspelled constants PSUEDO_OPEN_CURSORS and DISPLAY_PSUEDO_OPEN_CURSORS alone. They are probably referenced elsewhere, and fixing their spelling would be a broader change than this local rename needs.

The variable is declared near the top of the method alongside the other locals and assigned in the cursor block. I'll update the declaration and both uses in the cursor block. I still need to search the rest of the method for any other reference to the old name so the code compiles. Behaviour does not change, so the only checks needed are a clean compile and an unchanged value in the pseudo-open display slot.